The registration and login calls in the Brazil sign-up view model do not always answer their callbacks. If registering fails with a network or HTTP error, the caller never hears back. A failed login keeps running after reporting failure, and some failed paths end with no callback at all. The screen can then wait forever or get mixed results. Every call should report exactly one outcome, with false on any failure.

Right now `register` logs IOException and HttpException and stops without calling `onComplete`. The later registration function does the same; its comment even says exceptions are only logged. The login coroutine calls `onComplete(false, "Login is not successful")` when `response.isSuccessful` is false, but has no return. It goes on to read `response.body()?.accessToken` and may call `onComplete` again, possibly with success. There are also two places where an `if` guards the follow-up work and has no `else`. When that check fails, neither the login path nor the second function at the end reports anything. In each case the caller, probably a fragment waiting to re-enable its button or navigate, gets no answer or two answers.

The fix is to make every exit report once. I'll add `onComplete(false)` in each catch block that only logs. I'll return from the launch right after the unsuccessful-login callback. I'll add `else` branches that report false, the login one with the same message text the login path already uses. I'm not turning exceptions into a sealed result type, because the callers expect the boolean callback shape, and changing it would ripple into both fragments. The KDoc on `register` and the catch comment need to say that failures now give false. Tests should check these cases: register with an IOException or HttpException gives false exactly once; an unsuccessful login response gives one false and no later success; and the guard-failure branches give false instead of silence.